After a successful sign-in, the app jumps straight into the main screen and bypasses its usual start screen. Whatever the start screen does with a kept session on a normal launch gets skipped. Sign-in should instead restart the app from its normal entry point, with the auth screens cleared from the back stack.

Right now onSignInSuccess in AuthActivity starts MainActivity directly with NEW_TASK and CLEAR_TASK, then finishes. That clears the auth screens, but it hard-codes the destination, so the app's own start screen never runs after sign-in. I'd rather reuse the same entry point a normal launch uses. The start screen should then route the kept session to the main screen. Asking packageManager.getLaunchIntentForPackage(packageName) for the launch intent avoids naming the start activity here. This class then only depends on "the app's front door," not on whichever activity currently holds that role.

That call can return null, so I guard it and still call finish() either way. I keep the same clear-task flags so back from the main screen still does not lead into auth. I should check that the start screen really does send a signed-in session on to MainActivity. A test should pin that sign-in ends on the main screen with no auth screen reachable via back.